The neighborhood filter view model no longer compiles. The tracking enum it uses for collapse and reset events has been renamed, but the calls still refer to the old nested name. Both events need to keep reporting the neighborhood filter type, so the filter builds and its analytics stay unchanged.

Today `NeighborhoodFilterViewModel` reports its collapse in `onCleared` and its reset in `resetIndividualFilter` through `FilterTracking.FilterType.NEIGHBORHOOD`. The tracking type is now `FilterTracking.FilterEventType`, so those two references no longer resolve. The fix is to point both calls at `FilterEventType.NEIGHBORHOOD`. I won't keep an alias or a deprecated forwarding enum, because the call sites are few and a clean rename is simpler. The order stays as it is: collapse is tracked before `super.onCleared()`, and reset is tracked after `data.resetNeighborhoods()`. The existing comments rely on that ordering.

The same sweep touches nearby renames too, such as `setAllNoneOverrideDisabled` in the base option filter and the `RecyclerViewBindings` decoration binding. Other filter view models that call `trackFilterCollapse` or `trackFilterReset` probably need the same enum update, and I still need to check for them. A test should confirm that clearing the view model and resetting the filter each emit one event tagged NEIGHBORHOOD, and that the reset event fires only after the neighborhoods are actually cleared.